When a channel type falls outside the cases handled while building the post card's content description, the code throws `androidx.fragment.app.B_2(0, 0)`, a fragment-library class with unclear meaning. That code path should throw Kotlin's standard exception for an unmatched `when` branch, the same way the rest of the codebase handles it.

Today `PostCardBinding` builds a channel name inside a switch while assembling the content description. Its default branch throws `new B_2(0, 0)`, imported from `androidx.fragment.app`. That class has nothing to do with exhaustive matching. Its name and two integer arguments make it hard to know what the failure means when it appears in a crash report. The right exception already exists: `kotlin.NoWhenBranchMatchedException`. The same swap is happening across other files, including NewsListAdapter, MultiSourceFetch, StreamPageMapper and AssignmentPagingSource, so this file should match them.

I'll replace the `B_2` import with `kotlin.NoWhenBranchMatchedException` and throw it with no arguments in the default branch. The other cases are untouched, so the known channel types keep producing the same names. Before dropping the import I still need to check whether `B_2` is used anywhere else in this file. A test should pin down that an unknown channel ordinal raises `NoWhenBranchMatchedException`, and that known channel types still give the same content description text.